When I place a hologram from the world export modal with the bounding-box toggle turned off, the new hologram still shows its box. The live preview has the same problem. Each projection should keep the bounding-box setting that was chosen when it was created.

Right now the modal calls HologramManager.setShowBoundingBox before it creates the project. It does this both in the placement path, with showBoundingBox, and in the live-preview path, with true. The newly added project then reports isShowBoundingBox as true even when the toggle is off. So the setter probably acts on whichever project is current, or the project gets its own value when it is created. Either way, a value set before addOrStartProject or startPreviewBuild never reaches the new project. The simplest fix is to set it after the project exists and before transform mode turns on. I'm not changing the manager's signatures. Reordering the calls keeps that API as it is.

I still need to check whether setShowBoundingBox could affect a previously active project when it runs first. A test should place a hologram with the box off while another hologram exists. It should then assert that the first placed project reports isShowBoundingBox false. The preview should still show its box.